Today the app's backend gateway can only fetch the signed-in user's info. The main screens have no way to ask the backend for what they show: the hall's room lists, notices, the list of followed users and following or unfollowing someone, a paid room's status and paying for it, a user's contributions, the check for a newer client, the follow feed, and moment notice counts and details. The gateway should offer every one of these calls, so the main screens and their presenter can load and act on real data.

Right now ApiService wraps a single Retrofit interface, UserApi, and forwards one call, getUserInfo, which takes the live token. Everything built around the main screens goes through ApiService. That includes the new MainPresenter, which is injected with an ApiService and starts by calling checkUpdate with the package version code. So each endpoint the presenter needs has to exist on ApiService, or the presenter won't compile.

The endpoints are declared in a new MainApi Retrofit interface, and I'll give ApiService a second field created from the same Retrofit instance, next to userApi. I could put these methods into UserApi instead, but they cover rooms, follows, payments, updates and moments, which have nothing to do with user login data. A separate interface keeps things grouped by the screens that use them. I'll keep the class as it is now: a thin facade with one-line forwarding methods that return the Retrofit Observables unchanged. Subscribing, threading and error handling stay in the presenter, which already collects subscriptions and clears them in detachView. Each method keeps the exact parameter types MainApi declares. Page is an int for getLiveRooms and getGroupNews but a String for getContributions. The follow flag is a String "1" or "0", and paid rooms are keyed by a String rowId. Callers would break if I normalised any of these.

There are a few return shapes. Some calls return typed lists (LiveRoom, NoticeInfo, OtherInfo, String uids). The follow and pay calls return a raw Gson JsonObject, because their status and diamond fields are read directly. The rest return bean types like NewClientBean, GroupNewsBean, MomentDetailsCountBean and MomentDtailsBean. I'll import each of these in ApiService. The odd spellings of the package and class names (momoents, MomentDtailsBean) have to match the bean files exactly.

For tests, I want to mock both interfaces, or use a Retrofit with a mock server. Then I can check that every ApiService method hits the matching MainApi method with the same arguments, and that getUserInfo still goes to UserApi.